Two explanatory comments in LabelDrawables describe label bitmap widths using the unclear name `b_2.b(...)`, which is not what the code calls. Readers cannot match the comments to the arithmetic. The comments should name the real dp-to-pixel helper so they read correctly.

The width logic itself is fine. In the first method, `width` is the measured text scaled by 0.8 plus `DensityUtil.dp2px(10)`, and `imageWidth` adds `DensityUtil.dp2px(5)`, which leaves a transparent strip to the right of the rounded background. In the second method, `finalWidth` is the measured text plus `DensityUtil.dp2px(14)` plus `DensityUtil.dp2px(5)`. The comments above both calculations say the same things but refer to `b_2.b(5)` and `b_2.b(14)`. That name appears nowhere in the code, so someone searching for it finds nothing, and someone reading the comment cannot tell it means the dp conversion.

I will only reword the comments. No numbers and no behaviour change, so there is nothing new for a test to check. In the first comment I use the full `DensityUtil.dp2px(5)` so it matches the line below it. In the second, the shorter `dp2px(...)` is clear enough next to the code. Other comments in the project may still use the `b_2.b` form and probably deserve a search.